FontProviderApi builds typefaces and checks arguments by calling opaque helpers such as `androidx.core.graphics.h_2.b` and `s.e_2.f`. Nobody can tell from those names what they do or whether they line up with the public androidx API. The file should call clearly named, supported androidx functions so it can be read and maintained.

Right now `buildTypeface` hands its `FontInfo[]` straight to `androidx.core.graphics.h_2.b` with style 0. The `FontInfo` constructor passes `uri` through `s.e_2.f` and casts the result back to `Uri`. From the call sites, the first probably converts our font infos and creates a typeface, and the second is a null check, but the names don't say so. FontLoader uses the same kind of names for its cache, its pending map and its callbacks. I'm moving everything onto the real androidx types together, so nothing is left mixing the two.

`buildTypeface` will go through `FontQueries.createFromFontInfo`. That method copies our `FontInfo` into `FontsContractCompat.FontInfo` and calls `TypefaceCompat.createFromFontInfo`. I keep style 0, as the comment says. `FontLoader` will route through the same helper too, so there is a single conversion point instead of scattered calls into androidx internals. The URI check becomes `Preconditions.checkNotNull`, which probably keeps the null-rejecting behavior. I'm also adding the `FontRequest` import, since the query entry points likely take one.

A test should confirm two things. First, a null uri is still rejected. Second, `buildTypeface` passes every font field through unchanged, with style 0.